The model API classes reach PacketController through a mix of inconsistent send methods, and some call paths are out of step with the rest, like ping and device-id allocation. Every model API, group model included, should use one consistent set of controller entry points, so that sending behaves uniformly and stays maintainable.

Right now both GroupModelApi methods build their packet the same way. They write the model id at index 8, or the group id fields, then put the sequence number from PacketController last. Both then hand off to sendRequest(packet, code), with 14 for the first request and 17 for the second. The controller's send surface is being regrouped into a single family of post-style methods: a processor-style request keyed by a response code, a request with opcode and retry, a bundled request, and a plain send. The old sendRequest(int) overload is replaced by postProcessorRequest, so this class has to move to it.

I only swap the call and keep the packet layout and the codes 14 and 17 exactly as they are. The other model APIs and MaspStateMachine's device-id allocation move over in the same pass. A test should confirm that group requests still carry the same bytes and sequence number. It should also confirm that replies are still matched on 14 and 17, and that the returned id is probably unchanged in meaning.